The list screens are only tested when freshly opened. Nobody checks that long-press delete still works after the user leaves a list (Home or Back) and returns to it. We want tests covering that return path, plus less duplicated test helper code.

Today ExamTest, like TeachersTest and WeekViewInputTest, defines its own errorOnDone helper. It taps action_done, reads the alert's message, presses the positive button and returns the message. The three copies differ only in the parameter type, so I'll drop them and rely on one shared errorOnDone in Screens that takes any Activity. Every test then uses the same behaviour.

The gap is lifecycle. Each delete test starts Exam_ListView fresh. None covers a screen that was paused, stopped, restarted and resumed. That is where listeners or adapters wired in onCreate versus onResume could break. I'll add a startAndComeBack helper in Screens that drives the activity through that cycle and idles the looper. The new exam test creates a single chemistry exam and long-clicks the first row after coming back. It then confirms the dialog and asserts getAllComments is empty, proving the row still deletes. Teachers, memo, day and grid screens probably deserve matching tests.